Code that reads every value out of a SparseArray (engine users and messages) spells out the same index loop over size() and valueAt everywhere. This repeats noise and invites mistakes. The code should use one shared, readable way to get an array's values in key order.

Right now this test builds the list of user first names by mapping over 0 until r.users.size() and calling valueAt on each index. The same idiom shows up in activities, components and other tests that walk engine.msgs or users. It works, but every caller restates the index loop, and a slip there (wrong bound, keyAt instead of valueAt) would go unnoticed. I'll add a small values() extension next to the existing addAll in the SparseArray extensions. It returns the values in key order, since SparseArray keeps its keys sorted and valueAt follows that order. A per-class accessor on the engine wouldn't cover the API result here, and converting to a Map would lose the sparse type.

Each call site then imports com.vk.core.extensions.values and calls values() directly. This assertion still expects ["Anna", "Oleg"] in index order, so it pins the ordering.